In the login colour setting screen, the radio group that picks the login colour is held in a local variable named `priceGroup`. The name has nothing to do with colour and misleads readers. It should be renamed to reflect what it is, with no change in behaviour.

In `LoginColorSettingActivity`'s setup code, `findViewById(R.id.radioGroupColor)` is stored in a local called `priceGroup`. That variable then gets the `OnCheckedChangeListener` after `restoreSelectedColor()` runs. The name is unclear, since nothing here deals with prices. Anyone reading the listener code has to trace back to the view ID to learn which group it is. Renaming it to `colorGroup` matches the ID and the sibling fields `defaultRadio`, `blueRadio` and `yellowRadio`.

It is a local variable, so the rename touches only its declaration and the single use where the listener is attached. No field, layout ID or public name changes. I keep the ordering as it is: the restore still runs before the listener is attached, so the comment's promise that those `setChecked` calls stage no write still holds. This is a pure rename, so no new test is needed. The existing behaviour checks are enough: selecting a radio button should still update the preview and save the choice, and restoring on open should not trigger a write.